Several GUI tests check that exiting the program ends it with status 1. Each one builds the same inline security-manager setup to catch the exit. This is hard to read and easy to get wrong. CascadeTLTest, for example, never checks the exit status. The tests should state the expected exit status plainly and consistently.

Right now the exit test in JHspiceViewTest installs an anonymous SecurityManager. Its checkExit throws a SecurityException whose message is "exit " plus the status. The test answers "Yes", clicks exitItem and calls fail("no exit") if nothing is thrown. In the catch it compares the message to "exit 1" and checks that the view is no longer displayable, and the finally block resets the manager to null. S11plotTest repeats this block. CascadeTLTest repeats it too but skips the status check. I want one helper in Gui that runs a piece of code and returns the exit status, or -1 when no exit happens. It still resets the manager in a finally block, so later tests are unaffected.

With the helper, each test becomes a single assertEquals(1, ...) that states the expected status directly, plus its displayability check where it has one. A run that never exits now fails on the equality check against -1 rather than on fail. The message format changes to just the number so the helper can parse it. The test must still pin down that answering "No" keeps the view displayable. After "Yes" the status must be 1 and the view must be disposed.